After a thrown ball lands and is put back, it gets a random wind that pushes the next flight sideways, so an identical second throw can miss. Every throw should fly where it is aimed, with no random drift between shots, so play stays consistent and fair.

Today Paper.set stores its last argument as wind, and the update applies that wind to vx during flight. The opening position in GameRenderer passes 0. The put-back after landing probably passes a random value from M.mRand; a Random(0) seed gives +360. So only the second and later throws drift. The smallest fix is to have Paper.set always set wind to 0 and ignore the argument. That keeps every caller's signature as it is, rather than dropping the parameter and editing each call site. The comment in GameRenderer needs to say that set now clears wind whatever it is given. The wind assertions in RulesTest go, and that test keeps only the eight-update put-back check.

The jobs test should cover the case the old code got wrong, which is a second shot after a put-back. I seed M.mRand with Random(0), the seed known to draw a strong wind. I set the target to 2 and shoot once. After 70 frames the target should be 1. Then the same shot again should reach GameScreen 19. With the old wind, that second shot would be pushed off course.